The payments tests lean on a test server that behaves unlike the real one. It accepts any OTP as "123456" and reports a fixed 2000-point rewards balance that nothing ever changes. They should instead check real behaviour: points build up from bookings that have been flown, and hold-payment validation takes only the OTP that was actually sent.

In PaymentsRequestManagerTest, pointsBalanceCapsThePointsEligibleForAPayment asserts that getRewardBalancePoints returns exactly 2000. The hold-payment OTP test passes the hard-coded "123456" to completeValidateOtpHoldPaymentProcess. Both assume a canned server. The server is probably being made stateful in other files. Sign-in there now goes through AppProcess.signIn, points come from committed bookings, and ApiServer.otpSentTo exposes the OTP that was issued. Once that lands, a fixed balance and a fixed OTP stop being meaningful. They may also start failing.

I will not pin a new absolute number. Instead I read the balance first, sell a trip, commit it with commitBooking(false), and assert that the balance rose by 9000. That is what two saver fares accrue, and it holds whatever other tests left behind. For the OTP, I look up ApiServer.otpSentTo(held) instead of guessing. The earlier wrong-OTP assertion, which expects the incorrectOTPMsg string, stays as it is. The eligible-points cap of 1500 against an otherFOPAmount of 1500 should still hold. The method now throws Exception because sellTrip is called. The payment-screen tests in other files need the same treatment: they should commit a prior booking before redeeming points, and read the OTP that was sent.